The factory for DevScanPassportSettingsPresenter has no way to be built. Its three provider fields (router, dev interactor, resource manager) are never set, so get() cannot produce a presenter. The dev scan-passport settings screen needs the factory to be constructible so the presenter can be injected.

Right now DevScanPassportSettingsPresenter_Factory declares private Provider fields for AppRouter, IDevInteractor and IResourceManager. Its get() asks each one in constructor order and hands the results to the static newInstance. But nothing ever assigns those fields. There is no constructor that takes them, and no static create entry point like other Factory classes usually have. Any caller that wants this factory has no proper way to hand over the providers, and a factory made without them would throw on the first get().

I'll add a constructor that takes the three providers and stores them in the fields. I'll also add a static create(routerProvider, devInteractorProvider, resourceManagerProvider) that just calls that constructor, so callers can follow the usual factory pattern. I'm leaving get() and newInstance alone. Whatever component wires up this presenter probably needs a look to make sure it calls create with the right providers. A test should check that create followed by get() returns a presenter. It should also check that each provider's get() is called exactly once, in router, interactor, resource-manager order.